The savings sheet has 25 rows. When all 25 already hold an entry and the user adds another deposit or withdrawal, the app does not say the sheet is full. Instead no row takes the entry, yet the handler carries on with stale row views from an earlier pass, so totals or rows may be overwritten or come out wrong with no warning. A 26th deposit or withdrawal should be refused cleanly, with a toast telling the user the sheet is full, and nothing on the sheet should change. This should work the same way for both deposits and withdrawals.

Right now the deposit click handler first checks that an amount was entered, and if it was, it forces the locale to English and formats the value. It then walks rows date1 through date25 and picks the first row with an empty date, using the x flag so that only one row matches. The existing comment already admits the gap: with all 25 dates filled, no slot is chosen, and dep1, sum_total1 and start_tot still point at the views from the previous pass. Whatever comes after that writes into stale targets. The withdrawal handler has the same structure and the same hole.

Rows fill strictly in order, so row 25 having a date is enough to know the sheet is full. I can test date25 once instead of scanning all 25 rows or checking x after the chain. I want the test to come before any formatting or writing, which makes it a new else-if branch right after the empty-amount check in each handler. Checking x == 0 after the slot chain would be too late, because the formatting and possibly other side effects would already have run. Sitting next to the amount check, the full-sheet refusal reuses the same toast pattern: re-apply the chosen language locale, set the text on the texttoast view in layouttoast, and show a long toast at the top with the same gravity and offset.

The message needs a new string resource, sheet_full, and that resource has to exist in every values folder the app ships, probably including translated ones. I will also update the comment on the slot chain so it no longer describes the stale-view fallback.

Edge cases: the empty-amount check still wins over the full check, so an empty amount on a full sheet still asks for an amount. A sheet with 24 rows filled still accepts the entry into row 25. If the rows can ever be cleared out of order, leaving date25 set while an earlier row is empty, this check would refuse wrongly. That is worth confirming against the delete or reset code. A test should fill 25 rows, attempt both a deposit and a withdrawal, and assert that the toast appears and that no row or total changes. It should also check that the 25th entry still succeeds.